ConnectionManager reads Play Services result objects through raw fields and an internal constructor. It checks `connectionResult.c == 4` and `result.c` for the error code, and builds failures with `new Status(1, 4, null, null)`. These depend on opaque internals rather than the public accessors and constructors, and other classes in the project are moving off such forms too. The retry grouping and the code-4 failure reporting should behave exactly as now, expressed through the public API. The code should then read clearly and stop relying on unexplained field names and an extra leading argument.

Right now ConnectionManager pulls the error code out of `ConnectionResult` through a bare field `c`. It does this in five places. Two are the retry paths, where a code of 4 makes the call fail and marks `failureReported` true. One is where `isUserResolvableError` is asked about the code after `requiresPlayServices()`. The last two are in the grouping loop, where the code is passed to `isUserResolvableError` and code-4 failures with `retryEnabled` get the rank `Integer.MAX_VALUE`. Each code-4 failure is reported as a `Status` built with four arguments, and the leading `1` carries no clear meaning. The field name `c` tells a reader nothing either. Other classes are moving to the public accessors the same way: `isSuccess()` replaces `b()`, `getStatusCode()` replaces `status.f`, and `RESULT_SUCCESS` replaces `ConnectionResult.a`. So this class should follow.

I'll swap each `.c` for `getErrorCode()` and keep every comparison to 4 and every condition exactly as it is. I'll also replace `new Status(1, 4, null, null)` with the three-argument `new Status(4, null, null)`. That is the same change made in the base result class for code 8. I'm assuming the three-argument form gives the same status code and a null message and resolution. I assume the dropped `1` is a version-like value that callers never read, but I still need to check that no caller inspects it. I'm choosing the public constructor over a helper of my own, because the other classes are already converging on it.

A test should pin down these behaviours. With retry on, a code-4 result still fails the call with status code 4 and sets `failureReported`. The same failure still sorts into the lowest-priority group. A user-resolvable non-4 code still takes the `isUserResolvableError` path. `setFailedResult` must keep accepting the new status, since its state check needs a positive status code.